After a store's components are swapped out, as happens after a total synchronization, the store keeps using the reasoner and the add, delete and bulk builders it had before. Those still point at the old index and data. Reasoning and updates should run against the newly installed components.

Right now `change` replaces prefix, dm, repository, index and textSearch and rebuilds the `SearchGraph`. Its own Javadoc admits that the reasoner and the builders keep the objects they were given earlier. So after a sync replaces the index, the reasoner is still tied to the old index name and its old files. The builders were constructed from the store before the swap. They may hold on to stale references, which I'll need to confirm in their constructors. The sync sender now ships the reasoner's files from the index directory by name instead of asking the reasoner for its file list. That makes it all the more important that the receiver opens a fresh reasoner over those files.

I'll close the old reasoner and then create a new one with `createReasoner(false, index.getName())`, using the new index's name. After that I'll recreate the three builders with `this` and `messageHandler`. Closing can throw, so `change` now declares `throws Exception`. Every caller, probably including the sync receive handler, will need a look to handle or propagate that. Rebuilding the builders is simpler than adding setters to each one. A test should swap in components and then check that add and delete operations and inference land in the new repository and index, and that the old reasoner was closed.